Two request methods on PacketSender have empty bodies, so nothing reaches the server. One is requestItem, called when an amount is entered in the stock list's amount box. The other is sendPurchase, called when a slot is bought on the grid screen. Both actions should send their requests like the existing equivalent sends do.

At present requestItem(short, int, int) and sendPurchase(int) have empty bodies, so entering an amount in the stock list or buying on the grid screen does nothing on the wire. Each already has an implemented twin in this class. The amount request is the 66 request of sub 2, which sendConditionalShort builds. The purchase is the 36 request, which sendByteCmd36 builds. I'll have each one delegate to its twin with the same arguments in the same order, and rename the parameters to itemIndex, mode, amount and slotIndex. Delegating avoids copying the packet-building code, so the two names can't drift apart.

I still need to check two things. First, that sendConditionalShort's parameter order really is (short, int, int) matching index, mode and amount. Second, that sendByteCmd36 takes an int and does its own narrowing, if it narrows at all. The menu-task rename elsewhere is unrelated to this. A test should capture the bytes from requestItem and sendPurchase and check that they match the bytes from the direct calls with the same inputs.